The inner adapter class of VOV2IndexActivity that backs the category flip view is named with a misspelling ("Catecory"). That makes it harder to search for and read. The spelling should be corrected throughout the activity. The same kind of spelling cleanup is under way in other news screens. Behaviour must not change: this is purely a naming fix.

In VOV2IndexActivity, the inner public class VOV2CatecoryAdapter extends BaseAdapter and feeds the FlipViewController. Each page shows up to six categories drawn from parallel arrays, TITLE/IMG/CATID through TITLE5/IMG5/CATID5. The class name appears in four places in this activity: the field type declaration, the construction in the setup code before flipView.setAdapter, the class declaration and its constructor. I am renaming all four to VOV2CategoryAdapter. A partial rename would not compile, so the compiler already catches any spot I miss. The alternative of leaving the type and only renaming the field adds nothing, because the field is already just called adapter.

Because the class is public and nested, something elsewhere could refer to it as VOV2IndexActivity.VOV2CatecoryAdapter. I still need to search the project, and any layout or reflection use, for the old spelling. The odds look low, since the adapter is built with a Context and used only here.

Nothing in the adapter's body, including GetCat(), the inflater or the ImageLoader, changes. The RGB_565 bitmap setup for the flip view stays as it is. There is no new logic to test. A build plus a quick launch of the activity to confirm the flip view still pages through categories is enough.